After a task succeeds, the web console shows the bare message key, for example SUCCESS_GROUP_CREATE or SUCCESS_ACI_DELETE, where a readable sentence should be. This shows up on creating, changing, removing members from, adding members to and deleting groups, and the same problem appears in many other areas of the console. A user should see the real localized text, such as that the group was created or that these groups were deleted. Today the raw identifiers leak into the interface, and the integration tests check for those identifiers, so they approve the broken output.

The group test walks through the whole life of a group. It creates "Auditors" through the wizard, removes the System Administrator member, adds that member back, changes the description and deletes the group. After each Finish, Submit or Delete it asserts that the response contains a string such as SUCCESS_GROUP_CREATE, SUCCESS_GROUP_CHANGE_INFO_REMOVE, SUCCESS_GROUP_CHANGE_INFO_ADD or SUCCESS_GROUP_INFO_DELETE. Those strings are resource keys. The page only contains them because the message lookup is not being resolved. The test therefore locks in the symptom I want to remove.

The cause probably sits in the shared rendering of status messages. The key gets written straight into the page instead of being resolved against the bundle. Related tests show the same leak for ACI, role, workflow, adoption-rule and account-request messages, and even for a column value like COMMON_ACCESS_ENABLED. So I fix the lookup once, in the common path, rather than patching each task. I still need to check which bundle and locale the lookup uses, and that every key used has an entry. A missing entry would presumably fall back to the key again.

In each test, the assertion should look for a stable, distinctive part of the resolved sentence, not the full text. For a create I match "was created.", and for a delete "These groups were deleted". The remove and add tasks submit a request, so for those I match "to remove these members from the group" and "to add these members to the group". Matching a fragment keeps the test independent of the group name being substituted in and of the surrounding markup. The fragment is still specific enough that a raw key can no longer pass. The fragments must come from the actual bundle text. If the group name is inserted with HTML emphasis, as the removal page's "<b>Auditors</b>" suggests, the fragment must not span that insertion.

The checks against the directory stay unchanged: the member count after remove and add, the description and status in the search results, and the group missing from a wildcard search after the delete. The same kind of update goes into the ACI, role, workflow, adoption-rule and account-request tests. Between them, these tests pin down that resolved text, not keys, reaches the page.